On the order screen's stop-loss/take-profit area, tapping the "price" tab while price mode is already selected mangles what the user has typed. The stop-loss price they entered is treated as points and converted again. Tapping the "point" tab while already in point mode does the same thing in the other direction. Tapping the tab that is already chosen should change nothing. The expected loss and win labels should also show sensible values when their calculation fails. The view should also survive being detached and reattached without crashing on its handler.

Today handleClick checks only the view id. A tap on morder_title_expire_price always sets orderTitleType to ORDER_TITLE_PRICE and runs convertPointsToPrices, even when the mode is already price. A second tap therefore reinterprets a typed price such as bid minus 5 as a point distance and overwrites it. The point tab has the same problem in reverse. The root cause is that the code treats every tap as a mode switch. The fix I prefer is the smallest one: also require that orderTitleType differs from the target mode, so a tap on the active tab falls through and does nothing. I could make the conversion routines idempotent instead, but a price and a point value cannot be told apart reliably by looking at them, so gating on the current mode is the honest fix.

While in here I want to tidy the expected-loss and expected-win paths. The two calculation methods catch exceptions and only print the stack, which leaves expectLoss and expectWin holding whatever they had before, possibly stale or empty. I'll reset both to "0.0" in those catch blocks. In the label formatting, the else branch builds "$" + expectLoss even when the string is empty, which produces a bare "$". I'll only build the positive form when the string is non-empty. Parsing a malformed non-empty string can still throw there, and nothing catches it, so that remains a separate concern I'm not addressing now.

onDetachedFromWindow calls handler.removeCallbacksAndMessages and nulls the handler with no null check. A second detach therefore throws, and after a reattach any code that posts to the handler would hit null. I'll guard the detach path and recreate an OrderBottomHandler in onAttachedToWindow when the handler is null. I should check whether the handler is also created elsewhere, such as in the constructor, so the attach path doesn't replace a live one. The null check is there to prevent exactly that.

For a test, I'll open the order screen for GOLD, enable the loss/win checkbox, and type a stop-loss price of bid minus 5 formatted to two decimals. Then I'll click morder_title_expire_price and assert that lossInput.getValueString() still equals the typed text. A point-mode counterpart would also be worth adding.